The main-screen tests pin down the wrong things. The bottom-tab test feeds tabs with empty icon addresses, so it never covers tabs that really carry a normal and a selected icon. The ad-expiry flag is checked only when the backend cannot be reached at all, not when the play-options request gets an answer the app cannot read. The teen-mode test reads the saved flag right after the click, which assumes the write has already happened. The suite should match real backend data, show that the expiry is written whether play options succeed or fail, and stop racing on saved settings.

Today `bottomTabsComeFromTheBackendAndSwitchPages` builds its three `BackendServer.Tab` entries with empty strings for both icons. The titles and fragment class names are realistic, but the icon fields are not, so the test never covers the app handling a tab with an unselected and a selected image. I want each tab to carry two real addresses under the test backend. A small `icon(name)` helper can build them from `TestEnv.backend.baseUrl()` plus `app_h5/icon/<name>.png`, for example "mine" and "mine_on". Whether the test backend really serves those paths still needs a look. If it does not, the icon requests fail quietly and the test still checks titles and switching, which is all it asserts.

The expiry flag, `AdConstants.EXPIRE_KEY`, is currently checked at the end of the unreachable-backend test, which points `NetworkService.baseUrl` at a closed local port. That mixes two concerns. The test is about default tabs, and the expiry belongs to the play-options request. A refused connection is also only one kind of failure, and how fast it comes back probably depends on the machine. I would rather drive the failure through the backend the test controls: set `rewardAdFree` to a string like "many", which the app cannot read as a number. Then I wait for the expiry flag and assert that `AdConstants.REWARD_AD_FREE` is still 20. The unreachable-backend test keeps only the tab assertions and its shorter name.

I would rather fold this into the existing play-options test, renamed `playOptionsFillAdConstantsAndSetTheExpiryEitherWay`, than add a separate test. The failing launch runs first, before any good option has been applied in this test, so the value 20 is what the failed read leaves behind. The good options (7, the CSJ booleans and so on) are set afterwards and checked as before. One edge case: `AdConstants` holds static state, so another test that ran earlier could leave `REWARD_AD_FREE` at some other value. The 20 assertion only holds if the constants start at their defaults for each test, and that still needs a look.

The teen-mode test clicks the positive button on the "确认" dialog and then asserts `is_teen` at once. If the flag is saved asynchronously or after a callback, that assertion is a race. Wrapping it in `TestEnv.waitUntil` covers both the immediate and the delayed case. The password and restart checks that follow stay as they are. Since they come after the wait, they also observe the settled state.

What the tests must pin down, then, is this. Tabs that carry real icon addresses still produce three titled tabs that switch pages. An unreachable backend yields the default tab titles with 剧场 selected. An unreadable play-options answer still writes the expiry flag and leaves the reward setting at 20. A readable answer fills the constants. Entering "1234" eventually stores `is_teen` and the password and restarts `MainActivity`.